The reversal interface for card transactions has an EMV-specific name, but reversal on timeout is a general transaction concern, not an EMV one. Give it a neutral name and update every transaction, including the balance inquiry, so everything still compiles and behaves the same.

BalanceTransaction overrides getReverseInterface and returns null, because a balance query has nothing to undo. Its declared return type is EmvReversible, which it imports from the emv package. The base Transaction is where reversal is used. When fetchData throws a TimeOutException, doTrans asks getReverseInterface for a reversible and calls reversal() on it if it is non-null. Nothing about that is EMV-specific, so I'm renaming the interface to a plain reversible name and keeping it in the same package.

I'm doing a straight rename rather than adding a deprecated alias subinterface, because an alias would leave two names in circulation. Every override has to move in the same step: Purchase, PreAuth, PreAuthComplete, both PreAuthVoid classes, PurchaseVoid and ReturnGoods. Java needs the override's return type to match or be covariant with the base method's. Javadoc that mentions the old name needs updating too. The balance inquiry still returns null. A test should check that a timeout on a balance inquiry triggers no reversal, and that a timed-out purchase still calls reversal().